Some methods store a freshly computed value in a local variable only to return it on the next line. LocationEventsJob's onQueueTrigger does this with the result of sending location events. Such throwaway locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In onQueueTrigger, when the SDK state is REGISTERED, the code calls LocationEventsIntentService.sendEvents(context, extra), assigns the QueueAlarmListener.QueuedOperationResult to a local named result, and immediately returns it. The local is never read or changed in between, so it only adds a line and invites a "redundant local variable" warning. Returning the call's result directly is equivalent. The return type is unchanged, and so is the unregistered branch, which logs and returns failure so the task stays queued for a later retry.

The same pattern probably appears elsewhere, and I am cleaning it up alongside: SessionManager building a SessionState, SettingAdapter's onCreateViewHolder, and the gift-card payment fragment's Gson parse. Since nothing observable changes, no new test is needed. Existing tests of onQueueTrigger's registered and unregistered paths should still pass as they are.